The text helpers in app.channel3 are reached through the TextViewBindings holder. Every call site names that holder and passes the target view as its first argument, for example TextViewBindings.setEmissionState(emittedTextView, date). In Kotlin this reads backwards next to the view extensions we already use, such as makeGone and makeVisible. We want these helpers called on the view itself, and each file should import only the helpers it uses. Nothing the user sees should change: the same text should appear, the same fields should hide, and the returned visibility results should match today's.

PlaybackInfoLayout calls eight helpers through TextViewBindings: setEmissionState, setAiringTimeRange, setRecordingTimeText, setBffDescription, setLiveDescription, setMediaLanguages, setSubtitleLanguages and setPlayableDescription. Each one takes a TextView-like first parameter followed by its real inputs. The file already imports makeGone, makeVisible and setFlexboxLayoutManager from app.channel3 as top-level functions. The TextViewBindings calls are the odd ones out. They also pull the whole holder into the imports, so the imports don't say which helpers the file depends on.

My plan is to treat the helpers as top-level extension functions in app.channel3. Each call becomes receiver.helper(rest), and the single TextViewBindings import is replaced by one import per helper. Other options exist. I could keep the object and add extension wrappers, or import the object's members. Both would leave two ways to call the same thing. The existing makeGone and makeVisible imports already set the pattern, so matching them is the consistent choice. I still need to check that every helper in app.channel3 is really declared as an extension with the same parameter order and defaults. If one of them isn't, the new call sites won't compile.

Each call has to keep exactly the arguments it has today. recordingExpirationTextView.setAiringTimeRange gets getLicenseEnd() as the start and null as the end. The branch that decides between that call and makeGone stays as it is: a positive license end sets the range, anything else hides the view. genreText.setRecordingTimeText still gets recordingState, startTime, endTime, true, true, and makeVisible still follows it, all inside the isRecording check. setLiveDescription keeps its true flag, setSubtitleLanguages keeps true, and setPlayableDescription keeps true. The bindChannel call next to setLiveDescription is not touched. Nothing returned by these helpers is used in this file, so return types don't matter here.

The same holder is used elsewhere and has to be converted at the same time, or the holder can't go away. DecoratorButton calls applyFontFamily and then applyAttributeText on itself. That order must stay, because its comment says the font family is applied before the attribute text. LineUpItemDraggableLayout calls setChannelTitle in two places. LabelLegacyLayout uses the Boolean results of setDateText and setAvailableUntil to set visibility, so those helpers must keep returning the same value. Its comments still say the text "is written by TextViewBindings". That wording may be worth updating, though the behaviour doesn't depend on it. After that, I should search for any remaining TextViewBindings references, including data-binding XML, which probably refers to the helpers by holder name. That needs a look before the object is removed.

Receiver types are an edge case. If a helper is declared on TextView, the AppCompatButton receiver in DecoratorButton still works because it is a subclass. If any helper was typed more narrowly, resolution could fail or pick a different overload. Nullable arguments such as the null end time also need to resolve to the same overload as before.

Tests should check that the visible results are unchanged. A license end of zero or less hides the expiration view, and a positive one shows a range with no end. Recording items show the genre text. The live path adds the "broadcast_now" prefix only for ON_NOW. The date and availability labels become visible exactly when the helper returns true. Checking that the project compiles with no remaining TextViewBindings references covers the rest.